Removing an entry from the recycle dispatch list fails. Today `removeItem(position)` tries to drop the item straight out of the adapter's current list, which is read-only, so removal throws instead of updating. Removing an item should work, and the list should animate the removal correctly.

Right now `removeItem` calls `getCurrentList().remove(position)` and then `notifyItemRemoved(position)`. The adapter probably keeps its data through a list-differ mechanism, going by `submitList` and `DiffCallbacks`. In that setup the current list is an unmodifiable snapshot, so the `remove` call fails at runtime. Even if it did not fail, changing the differ's snapshot behind its back would leave its internal state out of step with what it believes is displayed.

So I'll copy `getCurrentList()` into a new `ArrayList`, remove the item at that position from the copy, and pass the copy to `submitList`. The differ then works out the removal and sends the notification itself, so the manual `notifyItemRemoved` goes away. I'll also add a short comment saying why the copy is needed. The update is applied asynchronously, so a second quick removal reads whatever the current list is at that moment. Callers should probably pass a fresh adapter position. An out-of-range position still throws, just as before. A test should confirm that removing one item leaves the remaining items in order and that the item count drops by one.